The alliance members screen has a search item in its toolbar, but no test covers it. Nothing checks that typing a member's name narrows the list to that member, or that typing an unknown name empties it. The other search tests, for rankings and notes, set the query straight on the search view. That bypasses what a player actually does: tap the search item so its field opens, type, and submit. A test of the members search is wanted that goes through the toolbar the way a player would, on a screen wide enough to show the toolbar items as they really appear.

The members tests already log in, create an alliance with the neighbour accepted, open the members tab, and wait for both names to be listed. The sort test taps the sort item through the shadow's clickMenuItem and then acts on the latest popup menu, with no width set. At a narrow width such as 320dp the sort item probably moves to the overflow, so I pin that test to w480dp-h800dp, where search and sort sit side by side. That keeps the test looking at the toolbar a real phone shows, not whatever Robolectric picks by default.

For the new search test I use the shared fixture helper GameFixture.search with the toolbar and a query. It finds the SearchView and its EditText, and taps the search icon with a finger if the field is not shown. It then checks the field is shown with a non-zero width, sets the text, and fires the IME search action. Setting the query on the action view directly would pass even if the field never opened or had no width, so it proves less. The field's visibility and width only mean something when views are really laid out, so the test runs with GraphicsMode NATIVE at the same 480dp width. That also lets it save a screenshot of the decor view to target/members-search.png for a visual check.

The test pins down two cases. Searching "Neighbour" leaves exactly ["Neighbour"]. Searching "Nobody" afterwards leaves the list empty. The second search reuses the field that is already open, which covers the case where the icon is not tapped again. Both checks go through waitFor, since the filtering may apply asynchronously.